The client header interceptor relies on a project-local string helper, `text.StringUtils2`, just to check whether the subsystem header is blank. We want to drop that dependency and use the standard Kotlin string utilities instead. Header behaviour must not change: a blank value falls back to the default source, and any other value is kept but lowercased.

Today `ClientHeaderInterceptor` passes `subsystem` (cast to `CharSequence`) to `StringUtils2.isBlank` from the `text` package. When that returns true, the source becomes `RequestSrc.App.name()`. Otherwise the subsystem value is kept. Either way the result is lowercased with `Locale.ROOT` and stored in `subsystemHeader`. `StringsKt.isBlank` from `kotlin.text` takes a `CharSequence` and does the same job, so I can swap the import and the call and leave the surrounding logic alone. A related edit in `TimeUtil` moves an `indexOf$default` call onto the plain `StringsKt.indexOf`, so this is probably part of a wider move onto direct `StringsKt` calls.

The one thing to confirm is that both helpers treat whitespace-only input the same way. `isBlank` treats whitespace-only input as blank. I still need to check how `StringUtils2` defines whitespace before I can say behaviour is unchanged. The null case can't differ, because the `subsystem != null` guard stays in front of the call. I also need to search for other users of `StringUtils2` before deciding whether it can be deleted. Tests should pin down three results: an empty or whitespace-only subsystem produces the lowercased `App` name, "Widget" produces "widget", and a null subsystem leaves `subsystemHeader` unchanged.